The project does not build, so the app cannot be started. The recent-calls list adapter, and the fragments around it, refer to RecyclerView and Fragment members by short, unclear names such as `a`, `b`, `g` and `y`. These do not match the library API they extend, so nothing compiles. I want the list adapter written against the real RecyclerView API so the app builds and its screens can be brought up again.

Today `RecentAdapter` extends `RecyclerView.a` and its holder extends `RecyclerView.y`. It marks `b(parent, viewType)`, `a(holder, position)` and `a()` with `@Override`, and `setRecents` calls `g()` after refilling its list. The support library declares none of these, so the compiler rejects the class. The two overloads named `a` also make it hard to tell binding from counting. The only real fix is to use the names the library defines: `Adapter`, `ViewHolder`, `onCreateViewHolder`, `onBindViewHolder`, `getItemCount` and `notifyDataSetChanged`. Any other names would still fail to override. The bodies stay as they are. The adapter keeps owning its own list, `setRecents` still clears and copies the caller's items, and the holder still records the model it was last bound to.

The same cleanup is needed in `SettingFragment` and `RecentFragment`, which use `v()`, `B()`, `b`, `a` and `d`. `RecentFragment` also calls `getRecents`, `isDurationLimited` and `getTotalDuration` on `AccountManager`, so those names still need checking against that class. A check should start the app under Robolectric from splash through to login and print each screen. For the adapter, it should pin down that `getItemCount` follows the copied list and that `setRecents` notifies the view.